Several activities, fragments and adapters in the doctor app still carry awkward Java. Values read from typed adapter lists are cast to the type they already have, as in `(EztDoctor)`, `(Dept)`, `(Patient)` and `(Serializable)`. Numbers are boxed by hand with `Double.valueOf`/`Integer.valueOf` before being passed to `DoubleUtil.div`. Strings are built through throwaway `StringBuilder`s. A toast uses a bare `0` for its duration. This makes the code noisy and harder to review. The wanted outcome is clean, idiomatic code that behaves exactly as it does today. One comment in `DeptDirectorActivity` compares it to a sibling class in a way that should be reworded.

In `DeptDirectorActivity.onItemClick`, each of the three lookups pulls the doctor at `position - 2` from `adapter.getList()` and casts it to `EztDoctor` before calling `getId`, `getDoc_DeptId` and `getDeptId`. The adapter is probably a `BaseArrayListAdapter` typed on `EztDoctor`, so its list already yields that type and the cast only adds clutter. That generic parameter still needs a check before I drop the cast. If the list turns out to be raw, removing the cast breaks the compile.

The booking-rate code wraps `(rpNum - remainNum) * 1.0` and `rpNum * 1.0` in `Double.valueOf` and wraps `4` in `Integer.valueOf`. Autoboxing, or passing primitives straight through, gives the same result. The only risk is overload resolution in `DoubleUtil.div`, so I'll confirm it still picks the same method. The rounding to four places, the `rpNum > 0` guard and the "75.00%" formatting all stay as they are.

I'll also reword the comment in the case 4 callback so it describes only this class's behaviour. That behaviour is that the null-map path calls `isHiddenToast()` before returning. It no longer needs to be explained by contrast with `DeptDetailActivity`.

I'm keeping the change behaviour-neutral rather than folding the duplicated rate calculation into a shared helper. That helper would be the bigger refactor the repeated code suggests, but it would widen the review.

The same cleanup applies across the sibling files:
- redundant casts in `DeptDetailActivity`, `DeanStationActivity`, `RobFragment`, `ZhenJianAppointListActivity` and `TelManageFragment`, where `java.io.Serializable` imports become unused;
- string building through temporaries, with `StringBuilder` in `OrderLibListAdapter` and `ZhenJianAppointListActivity`, and `String.valueOf` temporaries in `TelManageFragment`;
- `Toast.LENGTH_SHORT` in place of `0`.

A test should pin down three things. Clicking row 2 opens `DoctorInformationActivity` with the first doctor's ids. A rate of 20 released and 5 remaining still shows "预约率：75.00%". A null map in case 4 still hides the toast.